Starting a new search while a later results page is still loading does not show the first page of the new search. The request for it is skipped because another explore request is pending, so the list can stay stale. Also, if the screen is left while a suggestion request is out, typing suggestions can stop working after returning. A fresh first-page request should always go through and take over from older ones, late responses from replaced requests should be ignored, and suggestions should work again once the screen is back.

Right now loadNextPage only calls restApi.explore when exploreCall is null. That is meant to stop duplicate paging, but it also swallows a request for page 0. When a user changes the query while page 2 or 3 is still in flight, the first page of the new query is never requested. Suggestions have a similar problem. lookupInFlight is cleared only by the VintageSelection or ClassHolder event, but onStop unregisters from EventBus. If the reply arrives while the fragment is stopped, the flag probably stays true, and typing never sends another suggestion request.

For explore, I keep the gate for later pages and make page 0 the exception. If a call is pending and page is 0, I cancel it, null the field, and let the normal path start the new call. Cancelling alone is not enough, because a cancelled or stale call may still reach a callback. So both the success and failure handlers first check that call is the same object as exploreCall and return if it is not. The success path then clears exploreCall itself, right after the identity check. I still need to look at whether the success handler also nulls the field further down, though clearing it twice does no harm. For suggestions, the simplest fix is to reset lookupInFlight in onStop, next to the unregister. The event that would have cleared it can no longer arrive.

A test should check three things. A page-0 load during a pending later-page load cancels the old call and issues the new one. A response from the replaced call changes neither the list nor exploreCall. Stopping the fragment with a suggestion pending lets the next keystroke send a request.